The price-range filter callback in the search result screen takes its parameters under meaningless names (i, i1, s, s1). This makes it hard to tell which value is the lower bound and which is the upper bound when reading or changing the price filter logic. The parameters should have descriptive names that make the left/right pin roles obvious. Behaviour must stay exactly as it is.

The anonymous RangeBar.OnRangeBarChangeListener in this activity overrides onRangeChangeListener with parameters named i, i1, s and s1. The body reads s and s1. It parses each with Integer.valueOf, multiplies by 1000, and shows the result through utilBand.formatRupiah with ",00" stripped in the minimum and maximum TextViews. It also stores the same values under searchResultPriceRangeStart and searchResultPriceRangeEnd in PreferenceStore, then calls reloadWithFilterAndOrder. Nothing in those names says that s is the left pin's value and s1 the right's, so a reader can easily swap start and end.

I'm renaming the parameters to leftPinIndex, rightPinIndex, leftPinValue and rightPinValue, matching the RangeBar's pin terminology. I'm only renaming, with no extraction into a helper or change to the parse-and-multiply logic, so the behaviour stays identical and the review is trivial. The four uses in the body take the new names. The index parameters stay unused, as before. The unused indonesianCurrencyNumberFormat local also stays, since touching it is outside this cleanup. Parameter names are not part of an override's signature, so no other code has to change. There is no new behaviour to test. A check that moving the pins still updates both labels and both preference keys in the right order is enough.